In the fonts tab fragment, the flag that records whether an AdMob interstitial has loaded is named as if it tracked the ad being closed. The name should describe what the flag actually means, so the ad-selection logic reads correctly and is not misread later.

The fragment keeps a boolean, adMobAdClosed, which is set to true only in the AdMob listener's onAdLoaded callback. Its own doc comment already says it is set on load and that showReadyInterstitial only shows the AdMob ad once it is true. That method prefers Facebook when facebookAdLoaded is true and otherwise shows AdMob when this flag is true. The behaviour matches the comment, but the name says the opposite. A reader could "fix" the logic to match the name and break ad display.

I am renaming it to adMobAdLoaded at its declaration, in the onAdLoaded callback and in showReadyInterstitial, so it matches facebookAdLoaded. I am also renaming the onLoggingImpression parameter from ad1 to ad, since ad1 is an unclear name. Neither change alters behaviour: the flag is written and read at the same points as before. Any other references to the old field name still need a search. A test should check that after AdMob reports a load with no Facebook ad loaded, showReadyInterstitial takes the AdMob path.